In PhotoViewPager, the dialog that offers to unlock photos by watching an ad is held in a variable named `dlgSignout`. The name looks like a leftover from some sign-out dialog and misleads anyone reading or changing the ad flow. The variable should have a name that says what the dialog is for. Behaviour must stay exactly as it is.

Right now PhotoViewPager builds an AlertDialog when locked items are reached. It is not cancelable and uses the `ic_logo` icon. Its title is formatted with the locked count, and its message comes from `ad_dlg_content`. It has a "watch" positive button and a "later" negative button, and both listeners clear `adShowing`. After the dialog is shown, `isShowAD` and `adShowing` are set to true. All of this hangs off a local called `dlgSignout`, which has nothing to do with signing out. Someone skimming the file could take it for an account dialog, so I'm renaming it to `adDialog`. I'm not pulling the builder into a helper method or a field. That would be a structural change, and this is a pure naming cleanup.

The variable is local, so the rename only touches its declaration, the setter calls, the two button setters and the final `show()`. Nothing outside the method can refer to it. I'm doing the same kind of tidy-up alongside in other classes. ThumbnailAdapter's `homePageViewHolder` becomes `thumbnailViewHolder`. The `onSavedToMedia` parameter becomes `fileName` in both ImageDownloader's listener interface and PhotoActivity's implementation. No new test is needed because behaviour does not change. Checking that it compiles and that the ad dialog still appears with both buttons is enough.